The pay-data request class carries public static getters for its own static context, notice dialog and handler, and the class uses them internally even though it can reach those fields directly. This indirection adds noise and widens the class's public surface for no benefit. The result of the pay-response parser is also cast to the type it already returns, and the intent that launches the payment activity is named as if it were a dialog. The class should read plainly, with behaviour unchanged: same messages, same toasts, same notice dialog, same activity launch.

Today the class keeps static fields for the context, the handler and the notice dialog, and exposes each through a public static getter that only returns the field. The handler's case 20 shows a toast through getContext(). The network callbacks pass getHandler() to sendMessage on failure, on a JSON error and on a null response. The notice listener sends 1003 through getHandler() and closes the dialog through getNoticeDialog(). None of these getters adds any logic, so every call is just a longer way to read a field the class already owns.

I plan to read the fields directly and delete getContext, getNoticeDialog and getHandler. I could keep the getters and only stop calling them internally, but a public accessor nobody uses just invites outside code to depend on these statics. Because the getters are public, I still need to search the project for outside callers before I delete them. If any exist, they must switch to another access path first or the build breaks. I expect none, but I will check. While I'm here I'll drop the (PayResponse2) cast around JsonParser.parsePay, which I take to be redundant because the return type is already PayResponse2. The compiler will confirm that if the cast turns out not to be redundant. I'll also rename dialogIntent in startPayActivity to intent, since it starts an activity and not a dialog.

Behaviour should not move. Each getter returned exactly its field, so the field reads see the same values at the same moments. Inside the anonymous HttpCallback and NoticeListener, the names handler and noticeDialog resolve to the enclosing class's static fields because nothing local shadows them. In onFailure, the callback's msg parameter is a String and is distinct from the handler, so it doesn't interfere. In the listener, noticeDialog is assigned before show(), so it is set by the time onClick runs, just as before. The toast in case 20 still uses the same static context.

There is little new to test, because this is a refactor. The existing paths should still produce message 20 with the network-failure text on a failed request, a parse error or a null body. A successful parse should still give 1002 with the response, and an unsuccessful one 1004 with its data. Clicking the notice should still send 1003 and dismiss the dialog.